The Twitter connect screen works and is tested, but nothing in the app opens it, so no one can link a Twitter account. When I look at my own profile, the social networks list shows only the accounts I have already linked. If I have not linked Twitter, I have no way to do it. I want my own profile to offer a Twitter entry that I can tap to connect the account. After connecting, the account should be saved on the server and show as linked. Other people's profiles should look the same as they do now.

Today loadSocialNetworks asks socialAuthenticationFetcher for the attendance's accounts and keeps those with a non-blank url. It maps each one to a SocialNetwork by provider name, turns it into a SocialNetworkUi, and marks it connected with the url and display name. onSocialNetworkClicked opens a web view only when socialNetworkId is set and otherwise does nothing. The profile is therefore read-only, and an unlinked network can never show up. TwitterConnectActivity already runs the OAuth flow and returns a TwitterOAuthAccessToken, but nothing launches it.

On my own profile (isCurrentUser), I will add a Twitter row after the linked ones, but only when none of the linked entries is already TWITTER. It is built with SocialNetwork.TWITTER.toUi(null) and is never marked connected, so its socialNetworkId stays null. I use listOfNotNull because toUi can return null. Twitter is the only network with a connect screen, so I do not offer empty rows for the other networks, since they would lead nowhere. When a row is clicked and has a url, it still opens the web view. When it has no url and is Twitter, the view model sends a new ConnectTwitter UI event. I send an event from the view model rather than starting an activity there, so the view model stays free of Android intents. This matches how OpenWebView is handled.

The fragment handles that event by launching TwitterConnectActivity through an activity-result launcher. It reads the parcelable token under the key "RESULT_TWITTER_OAUTH_KEY" and passes it on only when the result is RESULT_OK and a token is actually present. That covers a cancelled or denied flow and a verifier error, because in those cases the screen closes without a token. Back in the view model, onTwitterConnected builds an OmniHash with provider "twitter" (the lowercase enum name), the token's userId and the OAuth token and secret as credentials. It saves this through SocialAuthenticationRepository.save for attendanceId and sends ShowError if the save fails. I am counting on the repository storing the account so the fetcher's observable emits again and the Twitter row turns into a linked one. That needs checking: if save only posts to the server, the list will not refresh by itself.

The repository has to be injected into AttendanceViewModel, so the attendance graph's constructor call needs the extra argument. It can reuse the same socialAuthenticationRepositoryProvider that already feeds the fetcher. The new event also has to be covered in the fragment's when over UiEvent.

For tests, I will move the Twitter connect test so that it starts from my profile. It should open my profile from Home (I will pull that setup into a shared openMyProfile helper from MyProfileFromHomeTest), check that the social list has a Twitter row, and click it. It should then confirm that TwitterConnectActivity was started, run the allow flow, and feed the result back. The profile should then show Twitter as linked, and the server should have received the link. The denied and bad-verifier cases should still end with no token and no link. It would also help to check that another attendee's profile with no Twitter shows no connect row.